The notification code in the Globals helper class is full of redundant `(CharSequence)` casts on the values passed to `setContentTitle`. This covers tag status alerts, the Bluetooth-disabled and GPS-disabled prompts, and several other notifications. The same noise shows up in the geofence transition service and the tracking service. The casts do nothing, clutter long builder chains, and draw IDE and lint warnings about unnecessary casts. I want these notification builder calls cleaned up so they read plainly. Every notification must keep the same title, text, icons, priority and actions it has today.

Right now, every place in Globals that builds a notification calls `setContentTitle((CharSequence) x)`. Here x is either a local such as `title` or `contentTitle`, or a string literal like "Bluetooth Service Disabled" or "GPS service Disabled". This happens in both kinds of builder. One kind uses the channel-aware `NotificationCompat.Builder(context, CHANNEL_ID)`. The other is the older single-argument constructor that goes with `setPriority(Notification.PRIORITY_MAX)` and the `n.defaults |= Notification.DEFAULT_ALL` pattern. Curiously, `setContentText`, right next to it, is called with the same kinds of values and has no cast. That is a good hint the casts are not needed.

The casts are redundant because the support library's `setContentTitle` takes a `CharSequence`, and `String` already implements `CharSequence`. Literals convert implicitly. The locals are probably declared as `String`, or as `CharSequence` already. A cast from a subtype to its supertype compiles to the same call either way, so the overload resolution and runtime behaviour stay the same. If one of those variables turned out to be declared as `Object`, the cast would be doing real work, and dropping it would break compilation rather than change behaviour. So the compiler tells me straight away if I am wrong about any site. Also, `setContentText(body)` next to `setContentTitle((CharSequence) title)` already compiles without a cast, which strongly suggests these locals are string-like.

The code could also point toward a bigger cleanup. The GPS and tag paths repeat nearly identical builder chains, one for the channel API and one for the legacy path, so I could pull them into a shared helper. I am deliberately not doing that here. Merging those branches would touch channel creation, pending intents, and things like the `addAction` snooze and dismiss buttons on the Bluetooth prompt. That is a behavioural refactor that deserves its own review. Keeping this to the cast removal means each edited line has the same effect as before and is easy to check by eye.

There is little in the way of edge cases. Null titles pass through exactly as before, because a cast on null does nothing and the method receives the same reference. The string literals stay byte-for-byte identical, including "Bluetooth Service Disabled" and "GPS service Disabled". I leave the odd spelling "Dismisss" in the Bluetooth action label alone, since changing user-visible text is outside this cleanup. The deprecated single-argument builder constructor and `PRIORITY_MAX` also stay as they are.

For consistency, the same pattern has to be removed outside Globals. `GeofenceTrasitionService` casts `msg`, and `MyService` casts `name` when it builds the foreground tracking notification. I change both the same way so no stray casts remain. After that I search the project for any other `(CharSequence)` casts on notification builders I might have missed.

There is nothing new to unit-test, because behaviour does not change. A clean build is the main check, since it confirms every argument is assignable to `CharSequence`. If there are instrumentation tests for notifications, a useful one would post a tag alert and the GPS prompt and check that `Notification.extras` carries the expected `EXTRA_TITLE`, for example "GPS service Disabled". That pins down that titles still reach the system unchanged. A quick manual check of the Bluetooth-disabled notification on a device also confirms the title and its two actions still appear.